The presenters decide how to react to server errors by comparing the first error's code against bare numbers. Code 20 means the session is unauthorized and code 58 means a duplicate chat message. The same literals appear in the chat, news, services, buy-service, client-service and edit-user screens, so readers must guess what each number means, and any change to a code has to be found everywhere by hand. These codes should have single shared, named definitions. Every screen should behave exactly as it does today.

In ChatPresenter, both send paths read the first entry of getErrors(). Code 20 shows an UnauthorizedException, code 58 calls showDuplicateResult(), and anything else shows the error's data text. The rating path checks only 20 and otherwise shows "Ошибка сервера". The same check for 20 appears in NewsPresenter, EditUserPresenter, ClientServicePresenter, BuyServicePresenter and ServicesPresenter. The meaning of the codes is kept in comments and nowhere else.

ClientServicePresenter already compares against a named CODE_STATUS_NO_UPDATE, which points toward naming these codes as well. A local constant in each presenter would still copy the values six times, so I'm putting them in the shared Constants class under com.velnebex.smart24.common. That means CODE_NO_AUTH for 20 and CODE_NO_DUBLICAT for 58. The second name is spelled oddly and loosely worded, but I'll keep it so it matches the existing usage. Every presenter that doesn't yet import Constants needs the import. ChatPresenter's imports still need a look, because the class may not reference Constants yet. I also need to confirm the two fields exist in Constants with exactly the values 20 and 58, and add them if they're missing.

This is a pure refactor, so the branching and the messages stay as they are. A test should confirm that CODE_NO_AUTH equals 20 and CODE_NO_DUBLICAT equals 58. For ChatPresenter it should also check that a response with code 20 leads to showError with an UnauthorizedException. Code 58 should lead to showDuplicateResult, and any other code should pass the error's data text to showError.